StringHttpCallback only ever hands back a response body string, yet callers still either give it a type argument or override onSuccess with an Object parameter and cast. The callback's success type should simply be String, and every call site should use it consistently and still compile.

In this delegate the flash-sale notice requests build `new StringHttpCallback<String>(null, 0)` for both the delete and the post. The String argument adds nothing, because this callback only delivers text. Elsewhere, anonymous subclasses override onSuccess(Object) and cast to String. The callback is probably being reshaped so it takes no type parameter and onSuccess takes a String. Once that happens, the `<String>` argument is probably a compile error on a class that is no longer generic. So I drop it here, in ThirdQuickLoginHelper, in SettleItemsUpdater and in ShoppingCartPresenter2. I also switch the onSuccess(Object) overrides to onSuccess(String) wherever they appear.

I am not keeping the parameter as an unused generic, because then the two call styles would keep drifting apart. The onError(String) overrides and the request arguments stay as they are. The leftover (String) casts inside onSuccess bodies are now redundant but harmless, so I leave them. There are probably more call sites beyond these, and I need to search the project for any remaining `StringHttpCallback<` or onSuccess(Object) overrides.

The main check is that the project builds. A test should also pin down that onSuccess gets the raw response body as a String, unchanged, for get, put, post and delete.